The text reader fails silently when something goes wrong. If reading the file throws partway through, the error is swallowed and the reader just shows whatever pages were read before the failure, so the user sees a truncated document and thinks it is complete. Saving an edit has a similar problem: any failure other than a permission denial is dropped, and the progress dialog stays on screen forever. Both failures should be reported to the user. A failed load should close the reader instead of showing partial content, and a failed save should clear the progress dialog.

In the loading Callable, pages are collected into a local list inside a try block. The catch is empty apart from a comment saying a failed read keeps the pages loaded so far. Afterwards a Runnable on the UI thread adds that list to TextReaderActivity.this.pages, unless the field is null. So an exception in the middle of reading is hidden. The partial document looks like the whole file and nothing tells the user otherwise. I want to keep the exception in a local, copy it into a final variable the Runnable can capture, and have the UI Runnable dismiss the progress dialog, show the exception through ViewUtils.showToast, and finish() before touching the adapter. I still check the existing null guard on pages first, so a torn-down activity stays a no-op. I am giving up on partial pages as a silent fallback, because partial pages are exactly the misleading result I want to remove.

In the edit-save path inside onGranted, scheduleProgress() is called, and the background thread's catch only handles PermissionDeniedException by showing the wait dialog. Everything else vanishes and the progress dialog never goes away. I'll make the caught exception final and, in the non-permission branch, post a Runnable that calls dismissProgress() and toasts the error. The dismissal and toast touch UI, so they belong on the UI thread, like the existing success path. The permission branch stays as it is, and the comment above scheduleProgress needs updating to describe the new dismissal rule.

A test should check four things. A read that throws after some pages finishes the activity and never adds those pages. A successful read still fills the adapter. A non-permission save failure dismisses progress and shows a toast. A permission failure still shows the wait dialog.